The setup-step fragments go back with a chain of opaque one-letter calls on the activity, and the silent-upgrade switch is named unlike the other config flags. I want back navigation to state plainly that it pops the fragment back stack, with consistent flag names, and behaviour unchanged.

When the user confirms a time, AutoUpgradeTimeFragment's onNextClick calls sendUpgradeTime and then getActivity().b().f(). onPrevClick does the same after its null check on getActivity(). What b() and f() do is unclear from the names. Here they are meant to leave this step, so I am writing that intent out as getSupportFragmentManager().popBackStack(). That keeps a single pop per click. It does not switch to finishing the activity or showing another step, which would change where the user lands. sendUpgradeTime is gated on a constant-style AppConfig.SILENT_UPGRADE_ENABLED, while neighbouring flags use camelCase, so I rename it to match. The skip-when-off logic stays as it is.

The same b().f() pattern appears in many EasyLinkStepFragment subclasses, such as PolicyFragment, ServiceFragment, LicenseFragment and the BLE and direct-link fragments, so they all change together. DirectLinkFragment's onPrevClick pops twice, and it should still pop twice. AppConfig and the other renamed fields must change in step, or nothing compiles. A test should check three things: next and previous each remove exactly one back-stack entry, and with the flag off no request is sent while the chosen time is still kept.